The rotated watermark does not cover the whole view. With a tilt such as -30 degrees, a wedge-shaped strip along one edge stays bare, so part of an opened document shows no watermark. The overlay should cover the entire drawable at any rotation angle.

Right now draw() translates the canvas by m_ShowStartPos_y, rotates it by mDegrees about the origin, and fills a square from (0,0) out to the larger of the bounds' right and bottom. That square only extends in one direction from the pivot. Once it is rotated, one edge tilts into the view and the area in front of it is never painted, which is exactly the gap the existing comment admits to. Using the larger side as the size is also too short, because a rotated square of that side does not reach the far corner for every angle.

I'll keep the REPEAT BitmapShader, since it already tiles any rectangle, and change only the rectangle. Its half-size becomes the ceiling of hypot(right, bottom), and it spans from minus that value to plus that value on both axes. Any point of the bounds then lies within reach of the pivot however it is rotated. This still assumes the bounds start near zero, which is probably the case for these foreground overlays. A test should draw at angles like -30, 45 and 90 and check that pixels at all four corners are painted.